In the offer list, and in several other paged lists (results, tests, books, FAQs), scrolling to the bottom can fire the same page request several times before the first answer arrives. This duplicates rows and wastes calls. Each page should be requested only once while it is pending. A page that failed must still be retried on the next scroll.

Right now callApi only bails out when page_no is -1, which marks that the last page has loaded. The adapter calls it with is_loading false whenever the last row is bound, and page_no only moves on once onResponse handles the body. Until then, every rebind of the last row enqueues another request for the same page. When those responses come back, the same rows are probably appended more than once, or page_no advances twice. I'll track the page that is in flight in a private requested_page, with -1 meaning nothing is pending. callApi skips the call when page_no equals it and sets it before enqueueing. Both onResponse and onFailure reset it to -1.

I prefer this to a plain boolean because it ties the guard to a page number, and the reset in both callbacks keeps the failure retry working, since page_no is left as it is on failure. Callbacks run on the main thread, so a plain int is enough. The sibling fragments have the same flaw and get the same guard. A test should check that two binds of the last row produce a single request, and that a bind after a failure requests the same page again.